The rules engine's proposal type can still propose starting or stopping the database services on a server, next to moving a server between pools and changing a performance class's consumer group. We no longer want the rules to start or stop services this way. The proposal type should support only server moves and consumer-group changes. Its message, its still-valid check and the way it carries out an action should assume every proposal has a source and a target. That keeps the action set small and removes service-control paths that should not be triggered from proposals.

Today ProposalCommon describes four kinds of action through its Kind enum. MOVE_SERVER settles in 300000 ms and CHANGE_CG in 60000 ms. START_SERVICES and STOP_SERVICES each settle in 120000 ms. The two service kinds are built by the startServices and stopServices factories, which pass null for from and to. Because of that, several methods branch on the kind or on nulls. The message builder adds the from and to parameters only when m_From is non-null. verifyActionStillValid scans every ServerPoolFound to check that the server is still in some pool. makeItSo switches over all four kinds and calls startDBServicesOnServer or stopDBServicesOnServer for the service kinds.

The service kinds are going away, so I remove the two enum constants and the two factories. After that, every remaining proposal comes from the move or consumer-group factories, and both of those always set from and to. The null check in the message builder has no purpose left, so the message always carries subject, from and to. In verifyActionStillValid, the consumer-group branch returns early. What follows can only be a move, so the pool-membership scan goes and the move check becomes the only path: both pools must exist, the server must still be in the source pool, and the target's current size must be below its max size. makeItSo becomes a simple branch. A move calls moveServersToSP with a singleton list and the target pool. Anything else builds a ResourceSettings diff mapping the subject to the new group and calls updateResourcePlan. I also update the class comment and the comment on verifyActionStillValid so they no longer mention services.

I could keep the enum and the switch and just drop the cases. With only two kinds, though, the switch and the null handling are noise. A two-way branch makes it plain that there is no third path. I also choose not to keep a defensive null check in the message builder. The factories guarantee the values, and a leftover null check would suggest a case that no longer exists.

There is one edge case. The consumer-group factory stores its groups with String.valueOf, so a null group becomes the string "null" rather than a null value. The message and the equals comparison in the still-valid check therefore see a string, not null. Since m_From is never null for either kind, the equals call cannot throw. The move path depends on the source and target names being real pool names. If either lookup fails, the check returns false, as it already does.

Callers still need a look. Any rule or other code that calls startServices or stopServices will stop compiling. The task names no other code changes, so I expect nothing else uses them, but I should search the rules and the mediator users to confirm. The mediator's startDBServicesOnServer and stopDBServicesOnServer may now be unused from here. They stay where they are, since they may serve other callers. Message resources for Start_Services and Stop_Services may become orphaned, and that is harmless.

Tests should pin down four things. A move proposal is valid only when the server is in the source pool and the target has room. A consumer-group proposal is valid only while the mapping still equals the source group. makeItSo on a move calls moveServersToSP with a single-server list and the target pool. makeItSo on a consumer-group change sends a diff that maps the class to the new group. The message should carry subject, from and to for both kinds, and each kind should keep its duration.